The round layouts (constraint, frame and linear) set the background tint, enabled flag and ripple colour on the shared button-style corner helper by plain property assignment. They should configure these through the helper's explicit setter methods instead, so that every layout uses the helper the same way and keeps building and behaving as before: XML defaults, fallbacks and `setFillColor` should all stay unchanged for users.

Right now `setFillColor` writes `cornerHelper.backgroundTint`, and the `CornerAttrs` init block inside each layout assigns `backgroundTint`, `isEnabled` and `rippleColor` directly. That only works while the helper exposes these as assignable Kotlin properties. The helper is probably moving to explicit setter functions, either because the property form is going away or because the setters need to do work on each change. Either way, assignment syntax either stops compiling or bypasses that path. The simplest fix is to call `setBackgroundTint`, `setEnabled` and `setRippleColor` everywhere. I won't add local wrapper properties in each layout, because that would only hide the helper's API behind three copies of the same code.

The values themselves must not move. The tint still falls back to `ColorRes.defaultBackgroundTint` when the attribute is missing. The enabled flag still defaults to false. The ripple still comes from `StateColors.createStateColors` with white and an alpha argument of 1. The same edit is needed in the constraint, frame and linear layouts. Other users of the helper elsewhere in the project still need a look. A test should inflate each layout with and without these attributes and check the resulting tint, enabled state and ripple colour. It should also check that `setFillColor` still updates the tint.